The Office Mix lookup call and the seating chart save call reach the server without saying which client app sent them. The backend probably needs that to handle these requests correctly, so both calls should identify themselves as the WinjigoTeacher client, the same way other requests do.

In the Apis interface, getOfficeMixId sends only the AUTHORIZATION header. saveSeats sends AUTHORIZATION, ROLE and SCHOOL along with the SeatSaveRequest body. Neither one tells the server which client is calling. A CLIENT header name constant already exists, and I'd like to check whether other endpoints already send "WinjigoTeacher" with it. The value never changes, so I'll put a static Retrofit @Headers annotation built from CLIENT + ": WinjigoTeacher" on these two methods. A @Header parameter would make every caller pass the same string. An OkHttp interceptor would change every request, which is more than this task asks for.

I need to import retrofit2.http.Headers next to the existing Header import. The annotation value must be a compile-time constant, so CLIENT has to be a constant string. The dynamic parameters stay as they are, and no call sites change. A test with a mock server should check that both requests carry the client header with the value WinjigoTeacher, alongside authorization, role and school.